In the programming screen, the three single-value send methods sendReportRepeatCycle, sendReportRepeatNumber and sendFlowmeterToggle each take a byte parameter named firstParam. There is no second parameter, so the name suggests a multi-argument call and reads as if something is missing. Anyone maintaining these handlers has to check that nothing else is expected. The parameter should have a name that says what it is: the single value written to the device for that setting. Behaviour must stay exactly the same, with the same bytes sent for the same parameters and the same selection order.

Each of these three methods follows the same pattern. It calls resetView, looks at the DEVICE_INFO_GAS_CONN intent extra to decide whether to deselect "Pulse Inputs Status" for an "EM" connection, and registers a callback parameter with addParamWithCallback on BluetoothConnectActivity.deviceSession. That ValueSource returns the captured byte. Only after that does it enable the parameter by name through EkranPowitStart.deviceSession.setParamEnabled. The byte is captured by an anonymous inner class, which is why it is declared final. Its name, firstParam, implies a second parameter that does not exist. In every case it is simply the value for "Report Repeat Cycle", "Report Repeat Number" or "Flowmeter On/Off".

I'm renaming the parameter to value in all three signatures and in each getValue body. A more specific name per method, such as cycle or enabled, is possible. But the methods are deliberately parallel, and the setting is already named by the method and by the string key, so one generic name keeps them uniform. The final modifier stays, because the inner class still captures the variable. The type stays byte, so the object that getValue returns is still a boxed Byte and whatever consumes it sees no difference.

Since the parameter is local to the method, callers pass arguments by position and are unaffected. No other code needs to change unless something calls these methods by reflection with parameter names, which is unlikely for Java parameter names. I should also check that no field or outer variable called value is being shadowed inside the anonymous class in a way that would change what getValue returns. The lines I'm touching use value only as the parameter, so the captured local is what gets returned.

Tests should pin down unchanged behaviour for each method. After the call, the named parameter is registered and its ValueSource returns exactly the byte passed in. The parameter is enabled after its source is set. For an "EM" connection, "Pulse Inputs Status" is still deselected, and a missing extra is still treated as a non-EM connection.